The activity record screen drives its pull-to-refresh layout through unclear single-letter calls and a cryptically named listener import that do not match the refresh library's public API. This makes the fragment hard to read and unlikely to build against the library. It should use the library's real, readable API and keep the same behaviour: refresh on open, pull to reload, no load-more, and the spinner stops after success or error.

Today the fragment imports a listener type `g` from `com.scwang.smart.refresh.layout.c` and calls `u`, `D`, `H` and `k` on `binding.refresh`. From where they are used, I read them as follows. `D(false)` turns off load-more. `H(g { ... })` registers the refresh callback that calls `postActivityRecords()`. `k()` starts a refresh when the view is set up. `u(true)` or `u(false)` ends the refresh with a success or failure flag. I map each one to the SmartRefreshLayout method with the same job: `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener` SAM lambda, `autoRefresh`, and `finishRefresh(Boolean)`. I also switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. This is a straight rename, not a redesign, so the current flow stays as it is. `showError` still ends the refresh with false. The empty-list branch calls `showError` and then also calls `finishRefresh(true)`, which I leave unchanged.

The same pattern appears in ApplyRecordFragment, AgentTransactionActivity and ProfitDetailActivity. Those need the same treatment, along with the picker view type that is used there. Any other caller of these short names probably needs a look too. A test, or a manual check, should confirm the list refreshes once on open and that pulling down calls `postActivityRecords` again. It should also confirm load-more stays off and the refresh header closes on a non-empty result, an empty result and an error.